Several camera behaviours in the take-picture screen are broken. Continuous autofocus is never actually applied, even on cameras that support it. Recorded videos play back rotated, for both the front and back camera. If the recorder fails to prepare or start, the screen still acts as if it is recording: photos, flash, camera switching and a new recording stay blocked, and the user gets no message. Pressing zoom-in at maximum zoom wrongly zooms out a step. All four should behave correctly.

In the camera setup, when the focus modes include FOCUS_MODE_CONTINUOUS_PICTURE, the code calls setFocusMode on the Parameters object and stops there. Parameters is only a local copy, so nothing reaches the camera. I push it with cameraController.camera.setParameters(parameters) inside that branch. For recording, the MediaRecorder gets source, profile and output file but no orientation hint, so the file carries the sensor's landscape orientation. I add setOrientationHint with 270 for the front camera and 90 for the back, using controller.isFrontCamera(). That assumes a portrait layout and ignores how the device is actually held. A fully general fix would work from the sensor orientation and display rotation, but this is the smallest change that fixes the common case.

The failure path is worse. The catch around prepare (and probably start) only prints the stack trace. The recording field's own doc says the flag stays set even when those calls throw, so takePicture, toggleFlash, switchCamera and a second startRecord stay locked. I would rather call stopRecord() in the catch, show a short Toast with R.string.xt_camera_fail, and return, than unwind the state by hand. stopRecord probably clears recording and releases the recorder, but I still need to check that it copes with a recorder that never started, and that the string resource exists. The field doc then has to say the flag is not left set after a failure.

The zoom step falls into the decrement whenever the first condition fails, so zoomGo at maxZoom lowers zoom by one. Guarding the decrement with !zoomGo fixes it, and I update the comment. Tests should pin four things: zoomGo at max leaves zoom at max, zoomGo false at 0 leaves it at 0, a prepare failure leaves recording false, and the focus mode reaches the camera.